The Telegram robot info screen can crash on a fastConfig value that is present but yields no array when parsed. Such a value should hide the config section, the same as a missing value or an empty array does. The robot edit screen has the same weak spot and needs the same fix.

Right now the info activity checks only that infoBean.getFastConfig() is not null before handing it to JSON.parseArray. It then calls configlist.size() at once. When the text parses to no array at all, parseArray can probably return null. Blank text or a literal null are likely cases, though I still need to check exactly which inputs do this. A null result makes size() throw, so the screen crashes instead of simply hiding configLl. The fix is to guard configlist against null next to the existing size() > 0 check. That way a null result falls through to the same path as an empty array. I'd rather not wrap the call in a try/catch, because that could hide other failures. Pre-checking the string for blankness would be narrower, since it only covers the inputs I can predict, while the null check covers whatever parseArray returns.

TelegramRobotEditActivity parses fastConfig the same way into subLeaseConfigs and then calls size(). It needs the identical guard, and the comments in both files should name the third case. A test should feed fastConfig values that parse to nothing and assert that configLl stays hidden and nothing crashes. It should also confirm that a non-empty array still shows the section with the parsed items.